The registration username screen no longer builds against the updated shared app core. The base fragment, the API client, the activity's on-screen message helper, the legal-links object and the analytics event builder now use different method names, and this screen still calls the old ones. Sibling screens such as the registration start and upgrade payment screens are being moved to the same core. This screen should compile again and behave exactly as before: same validation, the same five-second messages, the same terms and privacy text, and the same user-created analytics event.

Today the fragment reports its name through getFragmentTag. It fires ValidateUsernameRequest, the password validation request, the create-member request, SelfProfileDetailRequest and MemberCountsRequest through ApiClient.getInstance().send. It shows validation and registration-failure messages through getPeopleMediaActivity().getNotifier().showMessage with a 5000 duration. It builds the legal footer from getLegalLinks().getTermsLink() and getPrivacyLink(). It tags the REGISTRATION_USER_CREATED event with EventBuilder.setProperties. Each of these is a call into shared code that has changed underneath it.

The cause is the core refactor. The base fragment now expects getScreenName to be overridden. The client exposes execute. The activity offers a dialog helper with showBlackMessage instead of a notifier. The legal-links object hands out getTermsText and getPrivacyText. The event builder takes setParams. The sibling fragments make the same moves: RegistrationStartFragment renames its override and switches send to execute and the notifier to the dialog helper, and UpgradePaymentInformationFragment moves from getMainActivity().getMessages() to the dialog helper. So this file follows the same pattern.

I could instead add the old names back to the base classes as deprecated forwarding methods so this file keeps compiling untouched. That would leave two vocabularies for the same operations and hide which screens have really been moved. The renames are mechanical and keep every argument, so I update the call sites directly. The Rx chains stay as they are: subscribeOn io, observeOn the main thread, and the same subscribers. Only the entry call changes, so usernameSubscription, passwordSubscription and the addDisposable bookkeeping work unchanged. The zip of the profile and counts observables still typechecks only if execute returns the same Observable<ApiResponse<...>> that send did. I should confirm that in ApiClient.

A few things need care. The legal footer appends whatever getTermsText and getPrivacyText return into a spannable builder. I need to check that they are still CharSequences that carry the clickable link spans. If they were plain strings, the footer would still read the same but the links would stop being tappable. The message duration stays 5000 everywhere here. I should check that showBlackMessage treats its second argument as milliseconds, the way showMessage did. The failure branch after member creation still calls setSubmitting(false) after the message, and the validation branches still refuse to submit while username or password is invalid. The analytics properties map moves to setParams as-is. I should check that the builder does not rename or filter keys, because downstream dashboards depend on them.

Other fragments and activities extending PeopleMediaFragment will probably also need the getScreenName override and the other renames. The other files in this change cover the registration start and upgrade payment screens, but the rest of the registration flow and anything else still calling send, getNotifier or setProperties needs a search. Any custom lint or analytics code that reads the screen name should be checked to confirm it reads getScreenName now.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down several things. Tapping submit with an invalid username shows usernamePrompt through the dialog helper with 5000, and an invalid password shows passwordError. A null or failed create-member response shows the "Error occurred during registration - please try again." text and clears the submitting state. A successful creation dispatches a REGISTRATION_USER_CREATED event whose params equal the properties map built beforehand. getScreenName returns the class's simple name. The terms footer still contains both legal texts joined by " and ".